Tapping an alert in the device's dynamic list (an item, or the content area) sends battery cameras (multiple or single) and other cameras to the alert detail screens AlertDetailBatteryActivity and AlertDetailActivity. Battery cameras should instead open the battery replay screen for the selected day. Other cameras should open the common alert detail screen for that day. The content-area tap also has to be reachable from the app's central click dispatcher, which calls per-class static entry points by kind. Without one, that tap does nothing.

Right now DynamicView has two places that pick an alert screen: the adapter's item-click callback and the private openAlertDetailFromClick(View). Both branch on camera.isMultipleCamera() || camera.isSingleCamera(). Battery cameras go to AlertDetailBatteryActivity.startWithDate(context, oid, cdate) and the rest go to AlertDetailActivity.startWithDate. The tapped position is ignored in both places, and only oid and cdate are passed on. The same pattern appears in DynamicBellView, which is changing the same way.

I'm keeping that branch as it is and only swapping the targets. BatteryReplayActivity is getting a startWithDate(context, deviceId, cdate) that puts a "cdate" extra on the intent. In onCreate it reads that extra and, when it isn't empty, uses that day instead of today. Because it takes the same three arguments, the call sites keep the same arguments. The non-battery branch goes to AlertDetailCommonActivity.startWithDate, and the imports change with it. I still need to confirm that AlertDetailCommonActivity exposes startWithDate with the same signature.

openAlertDetailFromClick is private, so the dispatcher can't call it. Other classes expose a static wrapper that takes the instance and the View and delegates to it, for example AddSoftFirstFragment for kind 22 and DeviceSettingActivity for kind 24. I'll add a matching static overload in DynamicView for kind 23. The dispatcher's table probably needs a kind 23 entry pointing at this method, and that still needs a look. A test should check two things. A multiple or single camera tap launches BatteryReplayActivity with the deviceId and cdate extras set, and the replay screen shows that date. Any other camera launches AlertDetailCommonActivity with the same oid and cdate.